The launcher page can only live inside our base fragment activity. Whenever it registers a background subscription, it casts its host to that concrete class, so any other host crashes with a ClassCastException even if it can hold and dispose subscriptions. The page can also crash, or do work for nothing, when the host activity selects it as the first page before the page has built its view. I want the page to work in any host that can hold disposables, and to safely ignore a page selection that arrives before its view exists.

Right now LauncherFragment reaches its activity in several places only to hand it an RxJava disposable. Those places are the acne head-turn animation download, the banner and consultation bindings, the one-on-one availability check, the brand listing when there is no account token, the leave-ad subscription, and the video consultation check. Each one casts getActivity() to BaseFragmentActivity and calls addDisposable. The only thing any of them needs is addDisposable, yet the cast ties the fragment to one concrete activity class. If the fragment is placed in a different host, the first of these paths to run throws.

The project already has a DisposableHost contract that exposes addDisposable, so I will cast to that type instead. That needs only a new import and a change to the cast type at each call site. The null checks and ActivityChecker.isAlive guards stay as they are, and casting a null reference to an interface is just as harmless as casting it to a class. I considered adding a helper that looks up the host and silently skips hosts without the contract. That would hide a misconfigured host instead of failing loudly, and it would change behaviour more than needed. Keeping the casts matches the current style and widens only the accepted type. I am assuming BaseFragmentActivity already implements DisposableHost, so current hosts keep working. I need to confirm that before relying on it.

checkVideoConsultation still guards on activity instanceof BaseFragmentActivity before its cast. I am changing only the cast there, so that path still runs only under the concrete class. This is a leftover restriction that should get a follow-up look. The LeaveAdListener casts are also unchanged, so a new host still has to implement that interface for the banner and leave-ad paths.

The second issue is in onPageSelected. The activity can select the launcher as its first page before onCreateView has run. The method then builds a LiveShowCardHelper and works with listView and liveShowCardView. The current check covers getActivity() and liveShowCardView, but not whether the view exists, so other view-dependent code later in the method can run too early. I will return right after super.onPageSelected when getView() is null. That way the base class still records the selection, and everything that depends on the view is skipped. I believe onResume loads the content in that case. I should check that it covers what onPageSelected would otherwise have set up, so the first page does not appear empty.

I also have to watch the ordering for pages that do have a view. For them nothing changes, because the early return depends only on getView(). If the view is torn down while the page stays selected, the guard still applies, which is the behaviour I want.

Tests should cover two things. First, attach the fragment to a host that implements DisposableHost and LeaveAdListener but is not a BaseFragmentActivity, and check that the banner binding, the one-on-one check and the brand loading register their disposables without a ClassCastException. Second, call onPageSelected before the view is created and check that it does not throw and does not create a LiveShowCardHelper. After the view exists and onResume has run, the page's content should load as usual.